The pitch effects on the change-voice screen often stay silent on real devices. The sound is asked to play straight after the file starts loading, before it is ready. Each tap also leaves the previous sound pool and audio track unreleased, so audio resources pile up. The buffer for the voice effects is sized for 8000 Hz whatever rate is used. A failed copy when saving still records the voice as saved. The pitch effects should be heard every time, with stream ids kept so they can be stopped. Old players should be freed. A failed save should leave nothing behind.

ChangePitch builds a fresh single-stream SoundPool on every call, loads the recording from AudioRecorder2 or the default location, and calls sp.play right away. SoundPool.load returns a sample id at once but decodes in the background. On a device the immediate play usually finds nothing loaded and produces silence, even though the non-zero id hides the failure. Only the 1.2 branch keeps stream_id, so the low-pitch stream can never be stopped from PlayFile or the other stop paths. The earlier pool is never released, so every tap leaks one.

I want playback tied to load completion. I'll register an OnLoadCompleteListener that plays the loaded sample at the chosen rate and always stores stream_id. It has to be set before load is called, or a fast load could finish before anyone is listening. The rate is the only thing that differs between "low" and "high", so I pass it to a small helper that installs the listener. The explosion check stays where it is, still setting FileValue to 10 or 20 and showing "Please Try Again." on failure. Before creating the new pool I release the old one if it exists. That is fine because PlayFile and the other stop paths only stop stream_id on whatever sp is current.

PlayFile stops the previous AudioTrack but never releases it, and the two other places that stop `at` do the same. Each of them should release the track after stopping it. Releasing brings a hazard. play_in_background runs at.write in an AsyncTask, reading the field when the task runs. If a new track replaces `at` meanwhile, the write goes to the wrong track. So I capture the track in a final local when the task is created and write to that.

The buffer size comes from AudioTrack.getMinBufferSize(8000, ...), and only on the first run, while program_status is 0. I'll pass freq_value instead. The first effect played is the baby voice, the highest rate this screen uses, so a buffer sized for it should suit the lower rates too. I still need to check that nothing else reaches that block with a different rate first.

SaveFile sets saved_file to true before copying. On an IOException it only prints the stack trace and goes on to CallStoreDataClass, so the database lists a file that isn't there. Later pitch effects then try to load it from AudioRecorder2. On failure I'll reset saved_file to false and return before storing anything.

SavedVoiceList has the same ChangePitch and PlayFile pattern, so it needs the same treatment: release the old pool, play on load, size the buffer for freq_value, release the old track, and capture the track for the background write. Its long-press share listener returns false, which lets the press also click the row, so it should return true. The Robolectric tests read the first recorded playback rate straight off the shadow pool. That would hide the bug, because the shadow records plays whether or not anything is loaded. The test helper should assert that no playback exists for the path before the pool reports it loaded. Then it should notify the load and return the rate of the first playback, so 0.5 for low and 1.2 for high are checked only after loading on both screens.